Exporting an application with both workflow permissions and users selected produces an incomplete package: the assignee data from one selection appears to be lost, so only part of it gets imported. When writing this workflow data fails, the error is only printed and the export continues as if it had worked. Reading exported code from the project store also breaks on non-Windows servers because the path uses Windows separators. The export should include every selected permission and user once, fail visibly on write errors, and work on any OS.

The export method calls writeWorkflowToTemp once for the permissions list and again for the users list, each time with the same workflowPath. That method serializes sysActAssignees and sysActFormAuths into files under that path. The file names are probably fixed, so the second call likely overwrites what the first wrote, and only the users' data survives. I will collect both lists into one LinkedHashSet and make a single call with it converted to an ArrayList. The set drops a key that appears in both lists and keeps the selection order. When neither list is given, the call is skipped, which matches today's behaviour. I could instead make writeWorkflowToTemp append to the files, but merging serialized objects is awkward, and one query over the combined keys is simpler.

Inside writeWorkflowToTemp, any exception is passed to printStackTrace and then ignored. The caller goes on to zip a package that may be missing these files or contain partial ones. I will wrap the exception in an IOException and throw it. The finally block still calls DataSourceUtil.poll, so the data-source switch is undone either way. I still need to check that the method and its callers declare or handle IOException, and that the export entry point reports it to the user properly.

Separately, the project-store path appends ".project-store\code" with backslashes, which only resolves on Windows. Java accepts forward slashes on all platforms, so "/.project-store/code" fixes this with no other change.

Tests should cover three things. Exporting with overlapping permissions and users must produce assignee data for the union of both, with no duplicates. A write failure must make the export fail instead of producing a zip. The code path must resolve on a Unix file system.